The geofence transition service logs at levels that do not fit what is happening. A geofencing error, which means the location permission is wrong, is only logged at debug level. The per-fence trace and the "notification built" message call a Timber method whose name and level are unclear. Logs should use Timber's standard levels, with each level matching how serious the event is, so they build cleanly and can be filtered by priority.

In onHandleIntent, when geofencingEvent.hasError() is true, the code logs the "ACCESS_FINE_LOCATION" hint with Timber.d and returns early. No home state update, notification or broadcast follows. That path is an abnormal condition the user has to fix, so I want it at warning level with Timber.w. The "onHandle:" line for each triggering fence and the "notification built:%d %s" line call Timber.a. That is not one of the levels Timber offers (v, d, i, w, e, wtf), so what it means here is unclear. Both are fine-grained traces that fire for every fence and every notification, so Timber.v fits better than debug. I keep debug for lifecycle-style messages, as MainActivity does with onResumeFragments, and that file also moves its "permission not granted" logs to warning. Other files get the same cleanup.

The message texts, the early return and the loop behaviour stay exactly as they are. Only the priority changes. The String.format call is still evaluated even when verbose output is filtered out. I leave it as it is so the change stays small. To test this, I would plant a capturing Timber Tree. It should show that an error event logs once at WARN and posts no notification, and that each triggering fence produces one VERBOSE "onHandle:" entry.